The game result screen's code is hard to follow. The handler that receives follow-request results is called `eventHandler`, which says nothing about its job. The personal-info layout sits in a variable named `linearLayout1`. `onCreate` also keeps a throwaway `str` variable that exists only to pass the win/tie/lose text to `resultStatus`. I want these names to describe what they hold and the needless temporary gone, with the screen behaving exactly as it does now.

In `GameResultActivity`, `onCreate` builds a `FollowResultHandler` and keeps it in the field `eventHandler`. `FollowClickListener` passes that field to `GameAddFollowApi` when the user taps follow. The name hides that this handler only deals with follow results. It also reads poorly beside `uploadHandler`, which is named for its purpose. I'll rename it to `followHandler`, matching the class it holds and the action it serves. Because the listener reads the field directly, it has to change too, or compilation fails. I'll also search the project for any other reference to `eventHandler`.

`linearLayout1` holds the view found by `R.id.personInfo`, so `personInfoLayout` is the obvious name. The `str` local is assigned in each of the three `bestScore` branches (1, 0, -1) and then passed straight to `setText`. Inlining `getResources().getString(...)` into each call removes the declaration without changing which string shows. The fallback branch still sets "请等待！". I'm not pulling the three branches into a helper, because that is more than a naming cleanup needs.

There is no behaviour change to test. The check is that it compiles and that a manual run shows the same win/tie/lose/waiting text and working follow clicks.